The ad helper class in ir.tapsell.plus is called S4, and its methods are just a and b. Every screen that shows ads calls these opaque names. That makes it hard to tell which call plays a rewarded video and which loads a native banner. Give the class and its two entry points descriptive names, and update every caller, without changing how any ad behaves.

Right now SettingsActivity calls S4().b(this, binding.adContainer) to load a native banner into its container. Other screens use S4().a(activity, listener) to request and play a rewarded video. Inside S4, a wraps TapsellPlus.requestRewardedVideoAd with the rewarded zone. b wraps TapsellPlus.requestNativeAd with the banner zone, and it takes the optional showDialog and provider parameters. The names give readers no hint of any of this. I'm renaming the class to TapsellAdHelper and the methods to showRewardedVideo and showNativeBanner. A comment explaining the letters wouldn't fix every call site, so I prefer the rename.

This is a pure rename. Signatures, default values and zone constants stay as they are, so the optional arguments used in AdDialog and LotteryActivity keep working. Every reference has to move together: the imports and calls in the activities, fragments and dialogs, plus the constructor parameter types in PlayVideoCallback and RequestAdCallback. I'll grep for any leftover S4 references, including reflection or proguard rules. A compile check plus a smoke test that a banner still appears in SettingsActivity should be enough.